Several home-page card classes cannot be built because they refer to resource classes as R$id, R$layout and R$drawable. Those names don't resolve against the R classes that the Android build generates for each module. In this video card, view lookups, the layout inflation, the card_id tag and the eye-icon drawable choice all go through them. I want these cards to reference their layouts, ids and drawables in the normal resource form again so the module compiles. The cards should look and behave exactly as they do today.

Right now the card imports com.app.homepage.R$id and R$layout, plus com.app.livesdk.R$drawable. Every resource access goes through those names. The holder constructor looks up the shot image, username, description, watch-count view, eye icon and review count. Inflation uses video_recently_adapter. The view is tagged with card_id. In the bind path, the eye icon gets either video_heat_shadow_icon or video_heat_viewer_icon, depending on hasHeat(). Two lookups, eye_icon and video_review_num_tv, already name the livesdk module in full as com.app.livesdk.R$id.

The root problem is the dollar-sign spelling. In source code, the id, layout and drawable holders are nested classes of each module's generated R, and they are referred to as R.id, R.layout and R.drawable. R$id is only the binary name of such a nested class, so the references don't resolve unless something literally named R$id exists. So this is a naming fix, not a behavioural one. Every resource name stays the same, and the view types cast to stay the same.

I considered keeping one import per nested holder, in a form like R.id. I prefer importing R itself and writing R.id.x, R.layout.x and R.drawable.x. That reads the usual way and matches what I'm doing in the other cards in this sweep: WorldAroundCard, ReplayEndVideoCard, VideoSevenVcallCard and TopicSearchResultAdapter. The livesdk-owned ids keep their explicit com.app.livesdk prefix. I still need to check which module actually owns each resource, because this card draws on both homepage and livesdk. That matters for the bare R.id and R.drawable references in particular, since both modules' R end up imported here. An id that exists in only one module has to resolve against that module's R, or the reference doesn't compile.

Edge cases are the ones already in the code. The height setup and layout-params fallback in the holder are untouched. The heat/viewer branch must still pick the heat drawable when hasHeat() is true and the viewer drawable otherwise, and both branches must keep the bold typeface. The trailing reporting still runs whether or not the tag is this card's holder, as its comment says, and nothing here should alter that. The same R$ pattern probably exists in more files than the ones I'm editing, so I should search the project for remaining R$ references before calling this done.

The first check is simply that the module builds. Beyond that, a test should inflate the card through createViewHolder. It should assert that the root view's card_id tag is the card instance and that each view the holder looks up is non-null. It should also bind one item with heat and one without, and confirm the eye icon gets the matching drawable and the review count shows the heat count or viewer count respectively.